When exporting a call, a single media file that fails to download with an I/O error currently aborts the whole export. One failed download should not block sharing the rest. The failed entry should be skipped and the remaining files should still be exported.

In CallExport, each entry is mapped to a file. The code resolves a pick through callFileOf on the span's media, then calls fetch(entry, pick) on Dispatchers.IO. A null from fetch already drops the entry through mapNotNull. The fetch works over HttpURLConnection and the filesystem, so it can throw IOException, and nothing catches that here. The exception escapes the withContext and the mapNotNull lambda. It probably ends the whole export instead of skipping the one entry.

My plan is to catch IOException inside the withContext block and turn it into null. It then takes the same path as the existing null return, so the entry is skipped and callHandOverFile and framed run only for files that succeeded. I catch only IOException, not Exception, so cancellation and real programming errors still propagate. I put the handling at this call site instead of inside fetch so that fetch's contract for other callers stays as it is, though that contract still needs a look. A test should make fetch throw IOException for one entry and succeed for the others, then check that only the successful files are handed over.